When the donation card is recreated, for example on rotation or after process death, the donor's "cover the fee" choice is reset to the church's configured default. A choice the donor made should survive recreation, and only a genuinely changed config default should override it.

Right now the `LaunchedEffect(defaultCover)` in `DonationCard` runs every time the card enters composition. Whenever `config.coverDefault` is non-null, it writes that value into `cover`. On recreation, rememberSaveable restores the donor's toggle, and then the effect fires again and overwrites it. So the restore is pointless whenever the church sets a default. The cause is that the effect cannot tell a first run after recreation apart from a real change to the default.

My fix is to store the last applied default in its own rememberSaveable, `appliedDefault`, seeded with `defaultCover`. The effect then overwrites `cover` only when `defaultCover` differs from that stored value, and it updates the stored value at the same time. Keying the effect differently would not help, because any key restarts on re-entry. Null still leaves the choice untouched. One side effect is that on first composition the effect no longer sets `cover`, so I need to check that `cover`'s own initial value already reflects the default. Tests should pin three things: a toggled choice survives state restoration, a changed non-null default does override the choice, and a change to null leaves the choice alone.